The row-update code in NewEpisodesBurstsObserver is hard to follow because its local views are named view, view2, view3, view4 and view5. A reader has to look back at each getter to see whether a variable is the results view, the empty-text view or the progress view. I want these locals to have names that say which view they hold, so the visibility logic can be checked at a glance. Behaviour must not change. The same cleanup is wanted in SearchRowsObserver, which repeats this pattern.

Right now the observer handles a new list in two branches. If the list has items, it replaces the adapter's items, notifies the adapter and hides the empty-text view. If the list is empty, it hides the results view, sets the "no results" podcast string on the empty text and makes it visible. After both branches it shows the results view only when the list is non-empty, then hides the progress view in either case. All of this is correct. The only issue is that numbered names like view4 hide which of getResultsView, getEmptyTextView or getProgressView each variable came from.

I am only renaming the locals, to emptyView, resultsView, shownResultsView and progressView. I leave the control flow, the null checks and the repeated getter calls as they are, so the behaviour stays exactly the same. Reusing emptyView in both branches is legal Java because each declaration is scoped to its own block. For the one after the branches I use shownResultsView. The name resultsView would also be free at that point, but the distinct name makes it clear that this is the conditional show step and not the hide in the else branch. The later header and empty-state code is left alone. In SearchRowsObserver I apply the same naming, and the two bound-holder locals get holder, countTextView and boundHolder.

Since nothing should change, a test should pin the resulting visibilities. For a non-empty list, the results view ends up visible, the empty text invisible and the progress view invisible. For an empty list, the results view is invisible, the empty text is visible with the "no results" string, and the progress view is invisible. Each of these should also hold when any of the views is null.